The static field that holds the app's main menu screen is named `GDApp.gameScreen`. That is misleading, because there is also a real game screen (`GameInfoScreen`) and a `GameScreenTest` for it. Code that pops back to the main menu, and the test waits that look for "main menu", read as if they return to a game. The field should carry a name that says it is the main menu. Comments that call that target "the game screen" should be reworded to match, and behaviour should not change.

Several places use `GDApp.gameScreen` as the main menu widget. `ErrorScreen.show` and `handlePress` pop to it, as do `GamedayOptionsScreen`'s "main menu" action and the failure paths in `GameInfoScreen` and `TrackerScreen`. The tests wait on `Phone.top() == GDApp.gameScreen` under labels like "main menu". In `DebugToolsTest` it also reaches into `gameScreen.children[1].children[0]` as a `ListView` to check the selected index, and checks `gameScreen.width` against the fake width. The name conflicts with the actual game screens. Renaming the field to `mainMenu` fixes that at the source. Only adding a comment would leave every call site still reading wrong.

The rename is mechanical. I'll change every reference: the field declaration in `GDApp` and wherever it is assigned, which still needs a look. Then the screen classes that call `popToWidget`, and every test that waits for the main menu. The Javadoc in `ErrorScreen` and `TrackerScreen` that says "game screen" or names `GDApp.gameScreen` gets updated too, so no stale name remains. Nothing about the widget tree changes, so the `children[1].children[0]` indexing and the width assertion stay as they are. The existing tests are the check: if they compile and still find the main menu on top after launch, cancel, network error and the debug-key sequences, the rename is complete. A missed reference is a compile error.